Running the Robolectric tests for the video activities makes them write their output folders into the machine's real /storage tree, not into a throwaway location. Results then leak between tests and onto the build host. Each test's device storage should sit inside its own temporary folder that is cleaned up afterwards.

Today VideoRotateActivityTest uses a plain JUnit TemporaryFolder rule. That only gives the test a scratch directory for its input clips. The app still works out its output location from getExternalMediaDirs(), and under Robolectric that probably resolves to a path in the host's /storage. I want a rule that extends TemporaryFolder and, in before(), points Robolectric's primary external storage at <root>/storage/emulated/0 through ShadowEnvironment. Then the media dirs resolve to <root>/storage/emulated/0/Android/media/<package>, which is the shape the app's output rule looks for.

FileProvider caches storage roots in its static sCache. That cache has to be cleared before and after each test, or a later test will reuse an earlier test's deleted folder. Other activity tests, MediaUtilsTest and AppLauncher need the same rule, including the ones that had no TemporaryFolder before. Since the rule is still a TemporaryFolder, calls like tmp.newFile keep working. The tests should pin down that output files land under the temporary root.